The UP collection screen's view model still writes its state with older field names, `errorMessage` and `emptyPageLimitReached`. The rest of the dynamic feature now uses `error` for failure text and `manualLoadMoreRequired` for "stop auto-paging, let the user load more". Align the collection screen with those names so it compiles against the shared UI state and status-row conventions and behaves like the other creator lists.

UpCollectionViewModel reports failures by copying its UI state with `errorMessage` in four places: the invalid mid or collection guard, the reset at the start of a load, the interrupted-load branch, and the failure branch with the append or initial wording. When the empty-page cap is hit, it sets `emptyPageLimitReached = reachedLimit`. The surrounding feature code has moved to other names. The creator status row now takes `error`, `isEmpty`, `manualLoadRequired` and `onMore`. The state this view model copies probably exposes `error` and `manualLoadMoreRequired` now, so the old names no longer line up.

I'm keeping this a pure rename. Messages, loading flags, the `contentRevision` bump and the `hasMore` logic all stay as they are. I'm not touching the cancellation path, which still rethrows after writing the interrupted message. I still need to check that UpCollectionUiState and the screen reading it use the same names. Otherwise the error text or the manual-load prompt would silently stop showing. A test should confirm four behaviours: an invalid mid sets `error`; a load failure fills `error` with the right prefix for append versus first load; a new load clears `error` to null; and hitting the empty-page limit sets `manualLoadMoreRequired`.